In the order list, deleting an order can remove the wrong row, or crash, if the list changes while the confirmation dialog is open or the delete request is still running, for example after a refresh or another delete. Separately, choosing to add goods to the cart from the tip dialog after a re-buy seems to do nothing. Both should work reliably, and the same cart problem appears on the order details screen.

Right now deleteOrder reads the row's index with mAdapter.getItemPosition(item) as soon as the dialog opens, and keeps it in postion. After the delete job completes without error, it calls removeAt and the notify calls with that saved index. If the adapter data is replaced or shifts in the meantime, the index points at another order or lies past the end. notifyItemRangeChanged also passes data.size - 1 as the count, which is not the number of rows after the removed one. So I look the item up again inside invokeOnCompletion. If it is gone (a negative index), I do nothing. If it is still there, I remove it at its current index and notify the range from there with a count of data.size - current. I prefer this to reloading the whole list because local removal is the intended behaviour. A test should delete after the list has been reordered or refreshed, and also when the item has already vanished.

The re-buy dialog callback calls launch with context = coroutineContext. That is the context of the outer coroutine, which has probably finished by the time the user taps. Launching under a completed job likely cancels the new coroutine at once, so addToCart never runs. Dropping that context argument starts a fresh coroutine. MyOrderDetailsActivity needs the same fix. A test should check that tapping the dialog action really adds the goods to the cart.